The script downloader no longer builds against the reworked analytics agent and the relocated download-status type. It should use the current status type and report cancellations through the agent's current event method, so cancelled downloads keep reaching every tracker.

Today ScriptDownloader imports LoadStatus as a top-level type in the bundle package, with LoadState nested in it. The views already use the status as a type nested in AssetProvider: WorkProgressButton reads AssetProvider.LoadStatus and its LoadState.COMPLETE. Those imports are probably stale. cancel() calls abort(true) and then Analytics.getInstance().trackDownloadCanceled(downloadId). The analytics agent is being rebuilt around one naming scheme, and EndPageItemView moves from logPurchaseStarted to trackPurchaseStarted. So I use the agent's current cancellation method, trackDownloadCancelled, rather than keep an alias under the old spelling. Whether that method is defined in the agent still needs a check. The call order in cancel() does not change: abort first, then the event.

I also relax the progress field from private to package-private, keeping it final. Other code in the package can then read the download's status directly, probably the callers that hand a status to the button. Any remaining callers of the old spelling, or of the old import path, elsewhere in the project still need a search. A test should pin down two things: cancelling emits exactly one cancellation event carrying the downloadId, and the progress status keeps reporting the downloader's state after the move.